Screens across the app open one another through a mix of navigation helpers. Some use AppNavigator, some use PageRouter with different method names, and there are stray imports with unclear names. The ranked-user list fragment is one of these: it opens a user's personal center and the login screen through AppNavigator, and it takes RoundedImageView from a copy bundled in the SDK. Navigation should go through one consistent helper throughout, and the rounded image view should come from the standard library. That way the code reads the same everywhere and there is one place to maintain.

The fragment navigates from three places. onItemClick opens the tapped user's personal center. The header's guest branch opens login when the userId is empty and the user is not logged in. The avatar click listener reads a UserRankingInfo from the view tag and, if it is not null, opens that user's center. All three currently call AppNavigator. The other screens in this sweep are moving to ActivityNavigator in the same package, so I am switching these calls to ActivityNavigator.openPersonalCenter and ActivityNavigator.openLogin. Their arguments and guard conditions stay exactly as they are. I am keeping the calls static rather than injecting a navigator, because every other call site uses the static form. I also need to confirm that ActivityNavigator exposes both methods with the same signatures.

The RoundedImageView import moves to com.makeramen.roundedimageview. The layouts this fragment inflates probably reference the SDK class by its full name, so they need checking and must match, or the cast from the view will fail at runtime. The Gradle dependency on the makeramen library also needs to be present.

Behaviour should not change. A test should pin down three things: clicking an item opens that user's personal center, a guest tapping the header is sent to login, and an avatar with no tag does nothing.